The custom armor textures never show up: the warpstone and nemesis equipment asset keys are created under a registry named "entity.asset", not the vanilla equipment asset registry. Worn armor should render with the mod's own equipment models, and a test should guard this.

Right now ModArmorMaterials builds REGISTRY_KEY from Identifier.withDefaultNamespace("entity.asset"). Both WARPSTONE_KEY and NEMESIS_KEY are then created under that registry. The game probably looks up equipment assets only under the equipment_asset registry, so these keys point at nothing and the armor falls back to no texture or a missing one. The fix is to build the registry key from "equipment_asset" so that it matches minecraft:equipment_asset. I could reuse a vanilla constant for that registry, if one exists. Keeping the local field is the smaller edit, though, and both asset keys and any code that uses them stay as they are.

For the test, I'm adding a check that the NEMESIS_CROWN toString contains the full assetId text: ResourceKey with registry minecraft:equipment_asset and identifier morewarpstoneyesyes:warpstone. That fixes both the registry name and the asset the crown actually uses, which is warpstone, not nemesis. I'll check whether other items built from NEMESIS_KEY need a similar assertion.